The module definition registers the JS-facing `signerFor` and `resolveLensUris` functions with handler classes whose names do not say what they do. `ConfigMapProvider` and `ListItemsLambda` read like generic utilities, not a signer lookup and a lens URI resolution request. Anyone tracing a bridge call from JavaScript into native code has to open each class to find out its purpose. The wanted outcome is that each registration's handler is named after the operation it performs. The JS function names, argument types and results must stay exactly the same.

In the module definition, `signerFor` is a synchronous Function. It builds a `ConfigMapProvider` from the bridge and three string arguments and calls it right away. `resolveLensUris` is an AsyncFunction that, inside `runSuspended`, builds a `ListItemsLambda` from the bridge, an Int and a `List<*>` and invokes it. Nearby registrations already use descriptive names such as `DeletePrivatePostRequest`, `FollowAccountAction` and `SignerArgumentAction`. These two are the odd ones out, and their names suggest a config map and a list of items, neither of which fits the work they do.

I am introducing two purpose-named classes in `app.signing`. `SignerLookup` takes the store plus type, text and author, implements `() -> Map<*, *>?`, and returns `stateRepo.signerFor(type, text, author)` on every call, so a null result is passed through as-is. `ResolveLensUrisRequest` takes the store, a chain id and a `List<*>`. Its suspend invoke casts each element to String and forwards the result to `stateRepo.resolveLensUris`. I considered leaving the old classes in place under a typealias. I rejected that because it keeps the misleading names around in the codebase. The call sites stay argument-for-argument identical, so only the constructor names change. The old classes probably have no other users, but I still need to search for other references before deleting them.

Edge cases stay as they were. A non-String element in the URI list still fails at the cast inside the request. `signerFor` can still return null to JavaScript. A test should call both bridge functions with representative arguments and check three things: the repository receives the same values, a null signer map comes back as null, and the resolved URIs match what the repository returns.